When WsptDriverPlugin fails, for example because of a non-numeric timeout parameter or an unreachable backend, the caller gets "{}" back as if the call had succeeded. The failure should reach the caller, so the gateway reports an error and does not pass on an empty answer.

Right now the method wraps its work in a catch of Exception that only calls printStackTrace. After that it falls through to return String.valueOf(jsonObject), so any failure turns into "{}". That covers a bad ext_plugin_connect_timeout or ext_plugin_read_timeout value that fails to parse, and it covers a failed request. Callers cannot tell a failure from a real empty result. The simplest fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays as it is. Other plugins such as GsDrivePlugin and YckjCommonPlugin return a body like {"error":"请求异常"} instead. I am not copying that approach here, because the aim is for the failure itself to travel up. The gateway probably maps an uncaught exception to a 500.

I keep the stack trace print. I also update the comment above the timeout parsing so it no longer claims the catch returns "{}". In the error-path test, the assertion that expects "{}" from WsptDriverPlugin has to change to check for status 500 instead. The WsptGsDriverPlugin assertion is a separate plugin, so I leave it as it is.